The server-browse grid fragment and its thumbnail adapter work, but the code is harder to read than it needs to be. Variable and parameter names are cryptic or misleading: `fr` for the current file, `server` for a file being added, `id` for what is really a position, and `lpMainLayout` for the thumbnail's layout params. There are also redundant casts, temporary variables that are returned straight away, and a needlessly qualified `this`. I want these cleaned up so the code reads clearly, with no change at all to how the grid behaves, loads thumbnails or recycles bitmaps.

The goal is readability with behaviour left exactly as it is, so every edit has to be a rename or a simplification whose effect I can check in place. In `onDestroy` the code copies `gridView` into a local `g` with a cast to `GridView` and then calls `getAdapter()` on that local. The cast only narrows the type, and narrowing it does not change which adapter comes back. If `gridView` is declared as an `AbsListView` or a similar type that already has `getAdapter()`, I can call it on the field and cast the result to `ThumbnailGridViewAdapter` directly. The declared type of `gridView` still needs a look to confirm this compiles. If the field is something narrower that lacks `getAdapter()`, the cast has to stay.

`UpdateThumbnailForServerPreviewFile` passes `BrowseServerGridFragment.this` to `ThumbnailGetter`. That method belongs to the fragment itself, not to an inner class, so the qualifier is noise and plain `this` is the same object.

Inside the adapter, `getViewAtPosition` and `getServerPreviewItemAtPosition` each store the result in a local and return it on the next line. Returning the cast expression directly does the same thing. The parameter of `getItemId` is named `id`, but the `Adapter` contract passes a position, so I rename it to `position`. This matters because the method ignores its argument and always returns 0, which the comment already says. A misleading name here could suggest ids are being mapped when they are not. Renaming a parameter does not affect the override, since Java matches overrides by signature and not by parameter names.

`AddServerPreviewFile` calls its argument `server` even though it is a `ServerPreviewFile`, which reads as if a server object were being added. I rename it to `file`. The logic must stay untouched: it sets the position from `getCount()` before calling `files.add`, so the first file gets 0 and later files get their end-of-list index. The ternary `getCount() > 0 ? getCount() : 0` is redundant, but I leave it alone because this pass is limited to renames and removing temporaries.

In `getView` I rename `fr` to `file` everywhere it appears. I rename `lpMainLayout` to `lpThumbnail`, because those params are applied to the thumbnail `ImageView`, not to the main layout. I need to make sure no other local in `getView` is already named `file` or `lpThumbnail`, or one would shadow or clash with the other. I also need to check that there is no import or field these names could confuse. The renamed `file` is used for the default thumbnail, the new-file check that clears `loadFirstThumbnail`, the position-0 caching branch, the `ThumbnailGetter` call, the custom-folder label, and the three overlay visibility branches. Each use has to point at the same object the old `fr` did, with no condition changed.

There is no new behaviour to test, so the existing tests and a build are the check. If I add coverage, the useful things to pin down are already-true facts: `getItemId` returns 0 for any position, and added files get consecutive positions starting at 0. A manual pass through the grid would confirm that the position-0 thumbnail is still reused from `firstThumbnail` and that recycled cells still reset their overlay icons.